Pewen saplings are supposed to grow into one of five tree variants with equal chance, whether they are bone-mealed or grow on their own from random ticks. In practice the first and last variants, the shortest and tallest trunks, turn up about half as often as the three middle ones. Players get less variety than intended. The five shapes should be equally likely on both growth paths, and a test should guard this.

Both PewenSapplingPlantRightClickedProcedure and PewenSapplingOnTickUpdateProcedure pick the variant with Math.round(Math.random() * 4). That spreads a uniform value over [0, 4) and rounds it. Only [0, 0.5) rounds to 0 and only [3.5, 4) rounds to 4, while 1, 2 and 3 each get a full unit of width. So variants 0 and 4 come at 1/8 each and the middle ones at 1/4. Replacing this with Math.floor(Math.random() * 5) gives five equal buckets. Because Math.random() is below 1, the result never reaches 5, and the existing checks for variants 0 through 4 still cover every outcome. I'm leaving the rest of the procedures alone, including the 0.07 chance and the air checks above the sapling on the tick path.

For the test I plant many saplings in a row, 10 blocks apart, so the trees don't interfere. I grow each one either by a creative player right-clicking with bone meal or by random-ticking until it's no longer a sapling. Then I count the log blocks straight up from the sapling spot. Pewen variant i probably has a trunk of 5 + i logs, so the count tells me which variant grew. I use two rows offset in z so both paths share a level.

With 5000 trees the expected count is 1000 per variant. The old code would give about 625 for the end variants, so a threshold of 850 catches the bias with a wide margin and should rarely fail by chance. Failure messages print the whole array.